The personal-information screen's view binding still looks up the company row and the person-type row by their old ids, `company_linearLayout` and `persion_type_linearLayout`. Those ids appear to have been renamed to shorter `_ll` forms. The binding needs to follow the renamed ids so the screen finds both rows when it opens. Otherwise it either fails to build or fails as soon as it is bound.

Right now the constructor binds `companyLinearLayout` and `persionTypeLinearLayout` with `Utils.findRequiredViewAsType`, using `R.id.company_linearLayout` and `R.id.persion_type_linearLayout`, and casts both to `ConstraintLayout`. The ids are probably being shortened to `company_ll` and `persion_type_ll`. If the old names are gone from every layout, the `R.id` references stop compiling. If some other layout still defines them, this screen compiles but its required lookup fails when the binding runs. In both cases the binding has to point at the new ids. I still need to confirm the new names in the layout this screen inflates and search for any leftover uses of the old ids.

I change only the id arguments. The field names and the "field '…'" description strings stay as they are, because the activity code refers to those fields and renaming them would spread the change for no gain. The bound type stays `ConstraintLayout`, as the nearby comments require. The `persion_number` lookup and the other bindings stay unchanged. A test should inflate the real layout, construct the binding without an exception, and check that both fields are non-null `ConstraintLayout` instances.